In the alternate ID edit list, rows that get recycled misbehave. If a row is rebound to an entity with no ID, it keeps the previous entity's text. Every bind also stacks another text listener, so typing in one row can fire updates tied to entities that row used to show. Separately, when a field holds exactly the stored ID, which is valid, the row never reports itself valid, so the form's validity can stay stuck. Each row should reflect and report only its current entity, a null ID should show an empty field, and a stored valid value should count as valid.

Right now `bindCard` sets the field text only when `alternateIdEntity.alternateId` is non-null. A recycled holder therefore keeps whatever text the last entity left when it is bound to one with a null ID. It also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Each watcher captures the `alternateIdEntity` it was created with. After a few recycles one row has several watchers comparing against stale entities, and each can call `updateAltId` and `altIdValidator` for the same `adapterPosition`. Inside the watcher, `altIdValidator(adapterPosition, true)` is also nested under the "differs from stored ID" check. Text equal to the stored ID hides the validation message but is never reported valid.

My fix keeps a `boundEntity` field that is reassigned on every bind, and adds the watcher only once per holder, guarded by a flag. The single watcher compares against `boundEntity?.alternateId`. I could also remove the old watcher on each bind, but that means keeping a reference to it anyway, so one long-lived watcher reading mutable holder state is simpler. `bindCard` should always set the text, falling back to an empty string for a null ID. I'll move the valid report out of the inequality check. Any text of length 10 then reports valid, and only the `updateAltId` call stays gated on the text differing from the stored value.

There is an edge case: setting the text during bind triggers the watcher itself. For a 10-character stored ID it now reports valid without sending an update. For an empty or null ID it reports invalid, which matches the existing rule that anything other than 10 characters is invalid. Setting the text before the watcher exists on the first bind means the first bind doesn't fire it at all. Tests should pin down several things. A recycled row bound to a null ID shows empty text. Typing after several rebinds produces exactly one `updateAltId` call, and it uses the current entity. Text equal to the stored ID yields `altIdValidator(position, true)` with no update.